The exam tab's banner carousel has a Timer that keeps running after the fragment is destroyed. It keeps posting ticks and holds the fragment in memory. Separately, when a LeanCloud query fails, the stack trace is printed but the user sees nothing. The timer should stop when the fragment is destroyed, and a failed query should show an "operation failed" toast.

TabKaoZhengFragment starts a Timer that advances the carousel. The isforward flag is set in onResume and cleared in onPause, so the carousel stays still while the fragment is not resumed. Nothing ever cancels the timer, though. The Timer thread keeps ticking after the fragment is gone, and because it references the fragment, it keeps the fragment alive. Toggling the flag only silences the ticks; it cannot end the thread.

I'll override onDestroy, call super, then timer.cancel(), and extend the isforward doc comment to say onDestroy stops the timer. Cancelling in onPause would mean rebuilding the timer in onResume, which is more than this needs. I should check that the timer field is always created before onDestroy can run, so the cancel never hits a null. In the avException branch of the query callback I'll call ToastAlone.showToast(getContext(), "操作失败"). It's worth confirming that getContext() can't be null there if the callback arrives after the fragment detaches. A test should destroy the fragment and assert that the timer no longer fires.